The market models do not all reach the server the same way. The bond comparison model and its siblings get their service from one accessor on OkHttpManager and pass a request-header value. The market details model uses a different accessor and passes a URL value. The same endpoints are declared under different method names depending on which path a model takes. Every market model should use the one shared service and the same leading argument, so that one change to requests reaches all screens. Callers should see the same result types and the same unchanged pass-through of responses.

Each method in DMarketBondModel does the same thing today. It calls OkHttpManager.getApiService(1), invokes one endpoint with OkHttpManager.getRequestHeader() as the first argument and the caller's requestMap as the second, and chains a Func1 that returns the bean it was given. The mapping does not filter or check anything, so a null or partly filled bean reaches the presenter as it came. The return wrapper and the chaining call have short names, c and d, and what they stand for is unclear. I leave both as they are.

The real issue is that the models disagree with one another. MarketDetailsModel calls getService(1) and passes getUrl(). DMarketAllModel, EMarketLiborModel and this bond model call getApiService(1) with getRequestHeader(). That leaves two service surfaces that declare the same endpoints under different names. A change to headers, caching or base URL has to be made in more than one place, and the two surfaces probably already differ.

I am moving every call here onto OkHttpManager.getDefault(1) and passing OkHttpManager.getCacheControl() as the leading argument, the same pattern the other models are adopting. Most endpoint names stay the same: getDMarketAllComparedList, getDMarketBondComparedList, getMarketChartBarList, getMarketChartHourList, getSelectAddOrCancelInfo and getUserTipInfo. Three are named differently on the default service. getDetailsBondNowInfo becomes getMarketDetailsBondNowInfo, getDetailsMoreListInfo becomes getMarketBaseInfoList, and getMarketChartHistory becomes getMarketChartHistoryList. The model's own public methods keep their names, so DMarketBondContract and its presenter do not change. Only the internal target changes.

I could instead keep getApiService and add aliases that forward to the shared service. That would keep two ways to do the same thing, and the next person would have to pick one. Dropping the identity Func1 is another tidy-up the code seems to invite, but it belongs to a separate change. Keeping it means the observable shape and the null behaviour stay exactly as they are now.

Some things need checking as I go. Each renamed endpoint on the default service must return the same bean type as before. getMarketBaseInfoList has to yield BaseMarketDetailsBase, and getMarketChartHistoryList has to yield BaseDataListBean, or the chain will not compile. The index argument stays 1 everywhere, and getCacheControl() is read at call time, just as getRequestHeader() was. I still need to look at whether getCacheControl() carries whatever the old header value supplied, such as auth or user tokens. If it does not, requests like getSelectAddOrCancelInfo and getUserTipInfo could start failing on the server. In MarketDetailsModel, getDetailsMoreListInfo moves to getV2BondDetail with no leading argument, and its doc comment should say that the other methods take their leading argument from getCacheControl(). Once all models are moved, getApiService, getService, getRequestHeader and getUrl may have no callers left. I will search the project before removing them.

A test for each model method should stub the default service. It should check that the expected endpoint is called with the cache-control value and the exact requestMap. It should also check that the emitted bean is the same instance the service returned, including when the service emits null. The three renamed endpoints most need their own check, since a wrong name there is where a silent misroute would show up.